AppRequestManager's constructor and its setRequestOptions override use unclear types (h_2, m_2, f_2) instead of Glide's own API types. Glide's request manager factory should be able to build it, and its options override should really override Glide's method, so the app's typed request manager works.

Right now the constructor takes a Glide plus an h_2 lifecycle, an m_2 tree node and a Context, and passes them to RequestManager's constructor. setRequestOptions takes an ld.f_2. Its body stores AppRequestOptions as they are, and the comment says other option types get wrapped. AppRequestOptions is also moving to extend Glide's RequestOptions. Once it does, the f_2 parameter no longer matches the base class signature. Glide's factory build method passes a Lifecycle and a RequestManagerTreeNode, so the constructor has to accept exactly those.

I am swapping the three unclear imports for com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode and com.bumptech.glide.request.RequestOptions. I am keeping the method bodies and the wrapping behaviour as they are. Keeping @Override on setRequestOptions makes the compiler confirm that the signature matches. The other overrides in this class, such as the typed load and as methods, probably still need a look for leftover unclear types. A test should check that Glide.with returns an AppRequestManager. It should also check that passing a plain RequestOptions to setRequestOptions still leaves AppRequestOptions stored.